On the copyright request screen, the 文件监测 (file monitoring) tab lets a user enter a name, pick a file with the system file chooser, and submit. The picked file does not reliably reach the request. The chooser's result comes back under the same request code that the screen already uses for the photo-picker result, so it is probably handled as a photo pick and the file is lost. I want a file chosen on this tab to be the one that gets submitted, with tests that cover the flow a real user goes through.

The `request` helper in `CopyrightRequestsTest` does not use the UI as a user would. It writes the user id straight into `DefaultShared`. It fills the local-uploading name field. Then it calls `onActivityResult` by reflection with request code 1 and a `SELECTED_PHOTOS` extra. In `InfringementActivity`, `initPermission` opens the system file chooser with `startActivityForResult(intent, 1)`. The test shows that code 1 is the one whose result is read as a photo-picker list, so the two probably collide. A `Uri` coming back from the chooser most likely lands in the photo-picker branch and is dropped. The reflective call hides this completely, because it picks both the code and the extra by hand.

I will give the file chooser its own request code, 3. Changing how code 1 is handled would risk breaking the photo path. I still need to check that nothing else in the activity already uses 3. I will also rewrite the helper to walk the real path. It logs in through `logInAgreed`, grants both storage permissions through the Robolectric shadow so the permission callback opens the chooser, and clicks `infringe_line2` to open the tab. It fills `infringe_file_monitoring_edit_name` and clicks the upload title to start the chooser. It then feeds the result back with `receiveResult` on the intent that was actually started, so whatever code the activity used is the one it gets. The result carries a `file://` Uri from `Uri.fromFile`, so the activity has to be able to turn that into a readable path.

The tests should pin down that a file picked in the chooser, with the given name and suffix, ends up in the submitted request. They should fail again if the chooser's code ever goes back to sharing a branch with the photo picker.